The web page activity reads poorly. It installs its splash screen through a helper with an awkward name, and it sets the action bar title through a method called `A` that tells a reader nothing. I want the call sites to use clear, conventional names, so that the code is easy to follow and easy to keep up.

Right now `SimpleWebViewActivity` calls `SplashScreenInstaller.install(this)` from the `splashscreen` package before `super.onCreate`. It catches `Resources.NotFoundException` and logs it, so the page still opens when a splash resource is missing. It then sets the title with `actionBar.A(...)`, passing an empty string when `pageTitle` is null. `A` says nothing about what it does. I am adding a small helper, `SplashScreenHelper`, in a new `splash` package. It only forwards to `SplashScreen.installSplashScreen`. I am switching the import and the call to it, and changing the title call to the standard `setTitle`. I keep the try/catch and the null-to-empty fallback exactly as they are.

Other call sites use the same kinds of names: `MyDayActivity` calls `w(false)` on its action bar. These are being renamed across the project at the same time. I still need to check whether anything else imports `SplashScreenInstaller`, and whether that class can then be deleted. A test should confirm two things: a null title shows as empty, and a missing splash resource is logged without stopping the activity.